In BitmapTeleporterCreator's parcel-reading loop, the variable holding the field header is named `param`, which hides what it is. Name it for what it holds, as the other Parcelable creators are being tidied, so the field-reading code reads the same across creators.

Right now the loop in createFromParcel reads each field header into a local named `param`. It then passes that value to getFieldId to choose the case, and to readInt, readParcelable and skipField for ids 1, 2 and 3 and for unknown ids. The name suggests a method argument, not the header value that encodes the field id and its length. StatusCreator, SignInResponseCreator, StringResultCreator and RideDetailsCreator are getting the same kind of cleanup. All of them, like this one, use the name `header` or similar.

I am renaming only the local. Every use of it stays on the same calls in the same order, so behaviour does not change: fields can still arrive in any order, unknown ids are still skipped, and absent fields keep 0 or null. No new test is needed. The existing parcel round-trip tests, if any cover this creator, should still pass unchanged.